The setting package uses its own helpers under app.array, app.enums, app.internal and app.logging: a byte-array utility, an enum-entries helper, a default-argument marker, a null-check class and a Logger2 logger. They duplicate what the Kotlin standard library and SLF4J already provide. We want the enum lookups, the packet codec and the value parser, including the FunctionNo enum, to use those standard libraries directly. The in-house copies then become easier to retire, and log output goes through the normal SLF4J setup. Behaviour must stay the same.

FunctionNo builds its entries list with EnumEntriesUtil.enumEntries(values()) and declares a static Logger2 from app.logging.LoggerFactory. Its lookup companion has a constructor that takes a DefaultArgMarker. When it parses a byte stream into function numbers, it walks the data two bytes at a time while i + 1 < data.length and slices each pair with ByteArrays.copyRange(data, i, next). Every one of these helpers has a direct counterpart: kotlin.enums.EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.ArraysKt.copyOfRange and org.slf4j.Logger/LoggerFactory. Intrinsics moves from app.internal to kotlin.jvm.internal.

I could keep the app.* classes as thin wrappers over the standard ones, but that leaves a layer that does nothing. Swapping the imports and call sites is a mechanical change, and the signatures line up. copyOfRange takes the same (array, from, to) order with an exclusive end, so the loop bounds and the two-byte slices stay identical. The marker type changes in both the public-constructor overload and the static initializer, and the two have to agree.

The same swap has to happen across the sibling enums LocationInfoLockResult and LocationInfoLockResultDetail, in Packet (where copyInto and lastIndex become ArraysKt.copyInto and getLastIndex), and in CharaValueParser. The build also needs the Kotlin stdlib and slf4j-api on the classpath. Whether anything still references the old app.* classes needs a look before they can be deleted. A test should decode a multi-pair byte array through the FunctionNo lookup, including an odd trailing byte and the {-1, -1} ALL code, and check that the results match what the current code gives.